The order search results screen (searchOrdersList) is noisier than it needs to be. The detail-page URL spells out the full package path of the app class that holds the server address. Both adapter convert overrides spell out the full package of the third-party ViewHolder. The goods binding casts list items to OrderGoodsBean even though the list is already typed. This clutter makes the adapter code harder to read and review. Tidy it up without changing behaviour: same URL, same bindings, same click handling.

Today the row click builds a Bundle whose "url" is the server base from com.bralero.flower.App.App_, written with its full package, plus "ordersearch.php?order_sn=", the order's getOrder_id(), and "&is_app=1". The nested goods adapter pulls each item with data.getList().get(position) and casts it to OrderGoodsBean before loading the picture with Glide and filling the name, price and other fields. Both empty convert overrides name their first parameter as com.zhy.adapter.recyclerview.base.ViewHolder in full. None of this is wrong. It is just verbose, and the explicit cast hides the fact that the list is already typed.

My plan is to import App_ next to the existing BaseActivity_ import and refer to App_.server directly. I will drop the cast, since getList() probably already returns a list of OrderGoodsBean. If it turns out to be raw, the cast has to stay, so I'll confirm that before removing it. For the convert signatures I'll use the short ViewHolder name. That only works if ViewHolder already resolves to the zhy class in this file and not to something like RecyclerView.ViewHolder. I still need to check the imports, because a mismatch would make the method stop overriding, and the @Override annotation would flag that at compile time.

The URL string must come out identical, including the order_id-keyed parameter that the existing comment explains. Nothing else in the file needs to change. There is no behaviour to test beyond a clean compile and a quick manual check: opening an order from the search list should still load the same detail page, and goods rows should still show the picture, name, price, spec and quantity.